The Retrofit client always talks to the production server because its base address is fixed in code. Debug and test builds should be able to hit a different backend without editing source, so the server address has to come from the build configuration for each variant.

RetrofitManager builds its Retrofit instance with a hard-coded BASE_ONLINE_URL, so every build variant points at the online server. I want the address chosen at build time, so I'll read it from BuildConfig.API_URL, which means importing the teacher module's BuildConfig and declaring the field in the Gradle build for each build type or flavor. That is better than toggling between constants in this class, since it needs no code edits and can't be left on the wrong value by mistake. Retrofit rejects a base URL that doesn't end with a slash, so each configured value needs one. BASE_ONLINE_URL probably becomes unused here, and other references to it still need a look.

Separately, ClassUtil.getCallMethodName assumed a fixed stack depth. I'm making it find its own frame first and offset from there, so the result no longer depends on how many runtime frames sit above it. A test should check both the URL per variant and the caller name this returns.